With quality checking turned on, the card detect screen still accepts any card that fills the box, even a blurred one. It goes straight to the preview with a poor capture and never tells the user why the shot is bad. A card that is on target but blurry, not verified, or lit by reflected light should keep detecting instead, with the matching hint shown in the detect box. Separately, denying the camera permission reports 25001 but leaves the screen open; it should close. Both behaviours need screen tests so they cannot regress.

The screen test builds its camera frames by painting a dark bitmap with a plain light rectangle as the card, then converting it to NV21 and feeding it to the controller. That was enough while the controller only looked at the result code from search. Now, when the page enables quality checking, a found card is also passed through keystoneCorrection on a copy. A blurry (4), not verified (6) or reflective (8) result overrides the search code, so the box shows that stage and detection goes on.

A featureless light rectangle is probably the worst input for that check. It has no edges inside it, so the core may well call it blurry or unverifiable, and then the existing on-target test would stop reaching the preview for reasons unrelated to what it tests. I want the synthetic card to look like a card. I'll give it a dark photo block on the left and several lines of printed text to the right, sized from the card's own rectangle so it scales with whatever bounds a test passes. Whether the quality check is even on for the config that `open(1, "")` uses still needs a look. The blurred-card test only means something if it is.

The extra detail breaks one assertion. The on-target test samples the held capture at (160, 120) and expects the light card colour. With the card at 41..310 by 38..202, that point probably lands inside the new text area. I'll move the sample to (300, 190), which is near the bottom-right corner, past the last text line and clear of the photo, so it stays plain card. The dark sample at (20, 120) is outside the card and unchanged.

For the blur test I need the picture before it becomes NV21, so I'll split the helper into one that paints the bitmap and one that converts any bitmap. The existing frame helper becomes their composition, and other tests keep calling it as before. Blurring by scaling down to a quarter and back up with filtering is simple and avoids any image library. It should smear the photo and text edges enough to trip the check, though the exact threshold belongs to the core, and this is the part most likely to need tuning. Before feeding the frame I idle past the box's initial blinking, since the box blinks for 5 s before the hint loop starts. I then idle a little after feeding so the UI runnable posts the stage. The test should pin that the renderer's hint text equals the config's blurry message, that the activity is not finishing, and that no next activity was started.

The permission path has its own problem. DetectActivity registers itself with SdkUtils only after permission is granted, so on denial the SDK apparently has nothing registered to close, and the screen lingers. Registering right after the config is read in onCreate covers both paths. I'll extend the denied-permission test to assert that the activity is finishing, alongside the 25001 error and the missing camera view.

Finally, the file's header comment lists the scenarios covered. I'll add the blurred on-target case and note that a denied permission closes the screen, so the summary matches the tests.